Auto-scaled text can come out wrong when the font has to be clamped to the minimum size. The horizontal squeeze is then decided from a width measured at the smaller, pre-clamp size, and the squeeze can end up narrower than the 0.5 floor the comments promise. Text should fit as well as it can without going below that floor.

In AutoScaleTextUtil, when the computed textSize falls below mMinTextSize, the code raises it to mMinTextSize. But measureText still holds the width measured at the smaller size, and the paint itself probably still carries that smaller size. The "still too wide" loop that follows compares a stale width against drawableWidth. It can skip narrowing that is actually needed, or narrow by the wrong amount. So inside the clamp branch I set the clamped size on textPaint and measure again.

The loop has a second flaw. It subtracts 0.05 before checking `textScaleX < 0.5f`, so on the break path textScaleX already holds a value under 0.5 that never reaches the paint. Whatever uses textScaleX after the loop would see a different value from what was measured. I check whether the next step would go below 0.5 first, and only then subtract. That way textScaleX always matches the paint's scale. A test should clamp to the minimum size with a long string, then assert that the final scale is at least 0.5, that it equals the paint's scale, and that the width is checked at the clamped size.